The address block on the pre-order screen has its two entry points backwards. A customer with no saved address taps "add address" and lands on an empty address list, so they must tap add again before they can type anything. A customer who already has addresses taps the change-address icon and gets a blank edit form instead of their saved addresses to choose from. Adding should go straight to the form, and changing should open the list. Separately, the "重新扫描" button on the device-recovery screen is matched by a hard-coded number instead of its resource id. It should use the id so it keeps working when resource ids shift.

Today the click listener on `SelectAddressView` in `PreOrderActivity` sends `btn_add_address` to `SelectAddressActivity` and every other click, including `iv_change_address`, to `EditAddressActivity` with a null address. The comment above it describes exactly that, so this is not a slip where code and comment disagree. The mapping itself is inverted. The fix is to swap the two branches and rewrite the comment. I'm not adding a separate listener for the change icon, because the existing single branch on `view.id` already covers both buttons cleanly.

The current tests follow the wrong behaviour. `addAddressInvoiceSubmitAndPay` taps change-address and then fills in a new "王五" address. `withoutAddressSubmitIsRefusedUntilOneIsPicked` has to go through the list, tap its add button, come back, and pick the only row. Both tests need rewriting. The first becomes a change-address test. Customer 13800000001 should see two rows in `list_content`. Tapping the second row should return to `PreOrderActivity` with a name starting "张三仓库", and the same name should carry through to `OrderDetailActivity` after submit. The second test should show that `btn_add_address` opens the edit form directly. After `addAddress("赵六")` the pre-order screen should show 赵六 with no list step in between, and submitting should then bring up the confirm dialog.

One edge case needs checking. The pre-order screen now takes its address straight from `EditAddressActivity`'s result, not from the list's. `PreOrderActivity`'s result handling probably already copes with that, since the old "other click" branch opened the same screen for a result, but I still need to confirm it. I also need to confirm that the fixture for 13800000001 really holds a second address whose name starts with "张三仓库", because the test relies on that.

The second issue is in `RecoveryDeviceActivity.onBtnClick`, which matches the literal 2131230820 where it should match `R.id.btn_confirm`. `DeviceTest` currently asserts the two are equal, and that assertion only exists to prop up the literal. I'll switch the `when` branch to `R.id.btn_confirm` and drop the assertion. The test's real check stays in place: clicking confirm in the error dialog should still reach `ScanActivity`.